The private loader methods in the category fragments have PascalCase names such as HomeSubSubCategory. That breaks Kotlin naming convention, makes them look like constructors, and does not say what they do. They should get lowerCamelCase verb names that describe the work, with no change in behaviour.

In SubCatFragment, HomeSubSubCategory(root) builds a GET request to Config.END_POINTS plus "category&category_id=" plus catsubid. It is called in two places: once during view setup inside a try/catch, and again from the swipe-refresh path, but only when subCatSubList is null or empty. With a PascalCase name that doesn't start with a verb, a call reads like object construction, not a network fetch. The sibling fragments have the same problem, with CategoryList's HomeSubCategory and HomeFragment's CatLiveDataCall, so I'm renaming those at the same time to keep one consistent style.

I'll call it loadSubSubCategories so it lines up with loadSubCategories in CategoryList. Both call sites in this file have to change. Because the method is private, I don't expect references anywhere else, but I'll grep to make sure. This is a rename only: the URL, the refresh-only-when-empty condition and the error handling all stay the same. A test would just confirm that the initial load and the refresh on an empty list still send the request, and that a refresh on a populated list stops the spinner.